The binding for the media slider screen does not describe the screen it belongs to. It names its views as if they were a share, undo and close button, a "bottom bar", an "app bar" and a "progress bar". The screen actually offers delete, edit and share actions. The content coordinator layout is also accepted but dropped. Code that drives the slider cannot reach the views under names that match the layout, and it cannot reach the content layout at all. The binding should expose every view of the screen under its layout name, with the correct role, and should keep the content layout.

Today `MainActivityBinding` takes ten views in its constructor and stores nine of them, with no null checks. The second `CoordinatorLayout` argument, `contentLayout`, is taken but never assigned. The three `AppCompatImageView` slots are labelled share, undo and close, in that order. The class comment describes a generic main screen. For the slider, those labels are wrong. The image views are delete, edit and share actions, and the other names (`bottomBar`, `appBar`, `progressBar`) do not follow the layout's ids. The sibling bindings, such as `VideoPlayerBinding`, already use `bottomAppBar` and `topAppBar`.

I will rename the fields and constructor parameters to `bottomAppBar`, `rootLayout`, `deleteAction`, `editAction`, `progressCircular`, `shareAction` and `topAppBar`, and store `rootLayout` as a field. I will also fix the class comment. I considered adding alias fields under the old names, the way `TrimVideoBinding` reads some views under a second name. I reject that here, because the old names carry the wrong meaning: `undoButton` would point at the edit action. Keeping it would only hide misuse.

The positional order of types stays the same. That means the change is dangerous in one specific way. The first image-view slot used to mean share and now means delete, and the last one moves from close to share. Any code that builds this binding by looking up ids and passing them positionally still compiles while wiring the wrong views. It still needs a look, as does every caller that reads `shareButton`, `undoButton`, `closeButton`, `bottomBar`, `appBar` or `progressBar`. A test should pass ten distinct views and assert that each field holds the argument in its matching position. It should check in particular that `rootLayout` is kept separate from `rootView`, and that `shareAction` comes from the last image-view slot.